The history report screen in the mall module no longer builds against the updated common library. The title bar's click listener and the report item's number no longer match the APIs it is written against. It should compile again and keep working as it does now. Tapping the title's close action should finish the screen, and tapping a report should open the report detail page with that report's number.

Right now `HistoryReportFragment` creates its title listener as `object : CommonDialogCallback<String>()`. That constructor call only works if `CommonDialogCallback` is a class. In the other modules the same listener is now written without parentheses, so the type is probably an interface now, and I drop the call the same way. The body uses `CommonDialogType` unqualified. Rather than depend on the name being picked up through the supertype, I import `CommonDialogCallback.CommonDialogType` explicitly, as `PlanFragment` does. The `if` comparison against `TYPE_CLOSE` stays as it is; it is not a `when`, so no exhaustive `else` is needed.

The item click reads `getSelectBean(it).FBDNo`. The bean now exposes this as `fbdNo`, so I switch to that. The value still goes out under the "FCustomNo" key to the same report_detail route with request code 1001. Other screens built on `CommonDialogCallback` need the same treatment, and some are already being updated. Beyond a clean build, a check should confirm two things. The close type still finishes the fragment, and the detail page receives the selected report's number under "FCustomNo".